The VIP-book sync parses the myvip reply through its own parser entry point, even though that reply has the same "root" shape as myfavor and is read by the favourites parser. The sync should use the one favourites parser directly, so there is a single path to maintain.

Right now BookSyncThread fetches the myvip list and, when the JSON is non-null, hands it to BookJsonParser.parseVipBooks. That method does nothing but return parseFavorites(json). The sync then walks the resulting Vector and writes hdbook rows with isVip set to 1. The extra name suggests that myvip has its own format, but it does not. I'd rather drop the wrapper, widen the doc comment on parseFavorites to cover both actions, and call parseFavorites from the sync thread. Keeping a second name for the same code is not worth it. The obj2 null check in the sync stays, so a failed fetch still leaves favorites null.

Once the wrapper is gone, I need to search for other callers of parseVipBooks, since any left over would break the build. The comment beside the hdbook insert names addBook. It should name the book-insert method the code uses now, which is probably insertBook, but I'll confirm that name before editing. A test should check that a myvip reply with a "root" array gives the same BookItem list as before, with articleid kept.